The test that checks a liked photo's preview seeds the database and builds the favourite preview activity inline. That same setup is duplicated privately in the ads tests. The setup should live in one shared place, so the two copies cannot drift apart when the preview's launch contract changes.

Today previewOfALikedPhotoShowsThePagerAndTheLikedHeart inserts photo "7" through DatabaseHelper.insert_photo_data. It then wraps offset "0" in a Bundle under "my_bundle" and builds FavoritePreviewActivity with Robolectric. AdsTest has a private favouritePreview() that does exactly the same thing. The test helper class Host already holds shared fixtures such as the photo API server, so it is the natural home for a public static favouritePreview(). Making one test class call into the other would couple them, so I am not doing that.

This test will call Host.favouritePreview() and stop importing Bundle. Intent is probably still used elsewhere in the file, so it stays. AdsTest drops its private copy along with its Bundle and DatabaseHelper imports, and Host gains those imports plus Robolectric and RuntimeEnvironment. The behaviour must not change: the pager adapter count of 1 and the liked-heart checks should pass unchanged, which shows the shared fixture yields the same activity state.